The CS order list screen no longer builds after the shared list-fragment base was reworked. The base is now parameterised by presenter, item and adapter type instead of a single list type. Its context and activity accessors have new names, and ValueListener is now an interface rather than a class. The CS order list should compile against the new base and keep its current behaviour: adapter chain built once, tap-to-call with permission prompt, sorting confirmation, building drill-down, school-change refresh, and loading and toast handling. The sibling list fragments are being moved over at the same time.

Right now CSOrderListFragment extends BaseListFragment<ArrayList<Any>> and overrides onListLoaded with an untyped ArrayList<Any>. It keeps its OrderListAdapter2 in loadMoreAdapter and uses that field's nullness as the "first load done" flag. It wraps that adapter in an EmptyStateAdapter, which it hands to the RecyclerView. It reaches the context through appContext and the activity through hostActivity. Every observer is registered with ValueListener<...>() constructor syntax. None of that matches the reworked base any more, so the file fails to compile as a whole rather than in one spot.

The base now takes three type arguments. For this screen the natural choices are OrderPresenter, CSOrderListEntity and OrderListAdapter2, because createViewModel already returns an OrderPresenter, the observer delivers List<CSOrderListEntity>, and the adapter built on first load is OrderListAdapter2. With the item type fixed, onListLoaded can take ArrayList<CSOrderListEntity> directly. The rest is renaming: appContext becomes mContext, hostActivity becomes mActivity, and the parentheses come off each ValueListener because it is now an interface. Other fragments already use mActivity, so these are the names to converge on.

Where to keep the adapter needs some care. In the migrated DailyHotListFragment, loadMoreAdapter is the outermost load-more wrapper given to the RecyclerView. DMOrderListFragment documents params as the slot for the inner list adapter, with null meaning it still has to be built. This fragment stores the inner adapter and never creates a load-more wrapper; the RecyclerView gets emptyViewAdapter. So params is the right home, and reusing the existing slot fits the siblings better than adding a new field. I'll leave the casts such as params as OrderListAdapter2? and viewModel as OrderPresenter? in place. They are probably redundant now that the types are fixed, but removing them is a separate cleanup.

The edge case to watch is the school-selection event. Before the first list arrives, only schoolId is stored, and scrollToTopAndRefresh runs only once the adapter exists. That check has to move to params together with the first-load check in onListLoaded. If only one of them moves, the event either never refreshes or refreshes before anything is loaded. createViewModel keeps its non-null assertion on mContext, so it behaves the same at creation time. The loading dialog flow must stay balanced: showLoading on mActivity before removeDMPackage or loadCSPackages, and dismissLoading in the orderPackageListData, objectValue and stringValue observers. The stringValue path also stops the pull-refresh spinner and shows the toast with mContext.

This cannot land alone. DMOrderListFragment, DailyHotListFragment, BaiMiSearchResultFragment and probably other subclasses of BaseListFragment, plus other ValueListener users, have to move to the same signatures, or the module still won't compile. I'll also check whether any helpers like setupLinearLayout or hasMorePages changed shape in the base.

A test should check that the first onListLoaded builds OrderListAdapter2 and the EmptyStateAdapter wrapper once, and that the RecyclerView's adapter is the wrapper. A second call with the same list should only notify, without building anything new. It should check that a school-selection event before the first load only records schoolId, and that after the first load it scrolls to the top and refreshes. Finally, each observer path should dismiss loading, and the message path should also finish the refresh and toast the text.